The saved-items screen loads its interstitial and adaptive banner through classes with short, unclear names such as i, f_2, e_2 and d_2, and through overloaded methods all called a(...). From the code alone you cannot tell which call sets the ad unit ID, which one loads an ad, or how the banner size is worked out. I want this screen, and the other screens that show ads, to use the public Google Mobile Ads SDK types and method names directly. The ads must behave exactly as they do now, but the code should be readable and should build against the published SDK.

On create, the screen builds an interstitial with new i(this) and then calls interstitialAd.a(...) twice. The first call takes the interstitial unit ID string and the second takes a request built by new d_2.a_2().a(). When the network is available, it also creates an f_2 banner, sets the adaptive banner unit ID and adds it to the ad_view_container layout. It then sizes the banner with e_2.a(this, adWidth), where adWidth is the pixel width divided by density and truncated to int. It attaches SavedThingsScreenHider as the listener and loads another d_2 request. Only the types and the overloads of a(...) tell these calls apart, and that makes the code hard to check and hard to maintain.

I will not add a local wrapper around these classes. Instead I will refer to the SDK's own types: InterstitialAd with setAdUnitId and loadAd, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest.Builder().build(). That removes the ambiguity between the overloads with no new layer to maintain. The public field interstitialAd changes type. Any code that reads it from outside, such as the click handlers passed this activity, probably needs its calls renamed too, and I still need to check them.

Everything else must stay the same. When the network is down, the container is still set to GONE and no banner is created. The width is still computed in dp with the same truncation. The listener is still SavedThingsScreenHider with the loadingAd text view, so that class has to extend or accept the SDK's AdListener type, which still needs a check. The unit ID strings do not change.

The same replacement applies on the other ad screens. MainActivity reaches into internals with interstitialAd.a_5.a(adRequest.a), and that has to become a plain loadAd. The native ad code in MainActivity and SharingScreen also has to switch to UnifiedNativeAd accessors such as getHeadline and getBody. A check should confirm that this screen compiles against the SDK, that the interstitial receives its unit ID and a load request, that the banner gets an adaptive size computed from the dp width, and that it stays hidden when offline.